Several local names in the sound player code say the wrong thing. A MediaPlayer callback parameter is named `mpa`, and the forward/rewind value is called a "step" although it is a direction. Other locals are `uriWay` and a bare `s`. These should be renamed to say what they hold so readers aren't misled. Behaviour must not change.

In SoundPlayer, onPrepared takes its MediaPlayer as `mpa`, which is out of step with the usual `mp` naming for that callback. startForwardRewind takes an int named `step`. It either passes it to a new ForwardRewindControlTask through execute(null, step) or hands it to setDirection(step) on the running task. Since the task's own setter treats the value as a direction, `step` suggests a magnitude that isn't there. I'm renaming the parameters to `mp` and `direction`. Both are local to their methods and Java parameter names don't affect callers, so overriding and call sites stay as they are.

The same cleanup covers two sibling files. In getSongInfo, `uriWay` becomes `uriString`, since it is just uri.toString(). In the buffering updater, `s` becomes `bufferingPercent`, which the surrounding comments already describe as a percentage. Nothing new needs testing. Existing forward/rewind, prepare and buffering behaviour should pass unchanged, and a compile check confirms every use was renamed.